In the city-service (utilities) flow, two things are wrong on the bill screen. First, querying an electricity bill sends the Chinese names (city, province, pay project, pay unit, pay mode) to the server garbled, so the query can't be matched reliably. Second, when vouchers (红包) are capped at what the balance leaves unpaid, a fractional remainder like 3.50 rounds half-to-even to 4, so the screen claims more voucher value than is owed. The query body should arrive as proper UTF-8, and the voucher count should always round down, with the leftover cents paid online.

The balance query in CityServiceDetailFragment serialises the wrapper with JsonUtil.objectToJson and wraps it in new StringEntity(json) without naming a charset. StringEntity then probably falls back to ISO-8859-1, which cannot represent 杭州, 浙江, 电费, 国网杭州供电公司 or 户号. The server reads the body as UTF-8, so those fields arrive as question marks or mojibake. The fix is to pass "utf-8" as the charset. I could escape every non-ASCII character inside the JSON instead, but that touches the serialiser for every caller. Naming the charset at the one place the entity is built is smaller and says what the server expects. Other StringEntity constructions in the project probably have the same default, and they still need a look, though this one is what the bill query uses.

The voucher logic clamps hongbaoshiyong to heji minus yueshiyong when the pick is larger, then formats it with a DecimalFormat("0"). That format's default rounding is HALF_EVEN. The existing comment's example, heji 2.50 turning into 2, happens to work under HALF_EVEN because 2 is even, and that hides the problem. With 3.50 left, HALF_EVEN gives 4, which is more than the unpaid amount, and the online remainder goes wrong. Vouchers are whole units, so the right rule is to round down: never cover more than is owed, and let the fractional part fall to online payment.

I'll set RoundingMode.DOWN on the existing format rather than switching to a BigDecimal setScale call. The DecimalFormat is already where the whole-number value is produced, so one setRoundingMode call keeps the surrounding flow intact. I'll rewrite the comment to say "rounded down", and its 2.50 → 2 example stays true. This needs the java.math.RoundingMode import. Whole-number remainders are unaffected. Rounding down can never push the online part negative, because the voucher value never exceeds heji minus yueshiyong.

The test should pin both behaviours in one realistic session. I create a user, fund 10 vouchers and 200.00 of balance, sign in, and open IndexActivity on CityServiceFragment with a ServiceEntity whose template is SERVE_UTILITY_ELECTRICITY. Then I wait for the unit text 国网杭州供电公司(户号), enter account 6607654321, and expect a bill of 131.60 with the default split of -10 vouchers and -121.60 balance.

To check the encoding, I need the actual bytes on the wire, not what the app thinks it sent. HttpUtil keeps its AsyncHttpClient in a private static field named client, so I'll reach it by reflection and add an HttpRequestInterceptor to the underlying DefaultHttpClient. The interceptor records bodies of requests to utilities/bill and decodes them as UTF-8, the way the server does. I'll remove it in a finally block so other tests aren't affected. The test asserts exactly one such request and that it contains each Chinese field intact.

For rounding, a small helper clicks a row, fills the amount in the screen it opens, and confirms. First I use 1 voucher and then 128.10 of balance, which should show -1, -128.10 and 2.50 online. Then I pick 5 vouchers. The cap is 131.60 − 128.10 = 3.50, which must become 3, leaving 0.50 online. I'll check that the online row is actually shown, so a hidden row can't pass the assertion by accident.